The product detail state no longer compiles. The shared models it builds have had their properties renamed: search parameters, inventory search results and listing product grades now use different field names, and some of them have new required fields. The state still uses the old names when it matches a saved search, turns an inventory product into a search result, and builds the list of product grades. This blocks the build. It needs to line up with the current models while keeping the same behaviour: saved-search matching that ignores sort order, and the same values carried into each result and grade.

Today ProductDetailState does three things against the shared models. When matching a saved search, it copies both the saved search's parameters and the new parameters with the sort forced to SearchSort.Recent, then compares them, so two searches that differ only in sort count as equal, and the first match wins. When it converts the inventory product, it fills an InventorySearchResult using names such as categoryId, listingNum, productName, serialNum, isInAuction, ownerName and strikesCount, with a Long id of 1L. When it builds the grade list, it constructs ListingDetail.ProductGrade from name, gradeId and quantity. The model classes have moved to new names: sortOrder, catalogId, listingNumber, rookieDesignation, description, serialNumber, isOnSale, multiOfferSellerName and strike. ProductGrade now takes grade and quantityForSale. So every call site here breaks.

This is a rename, so each value should land in the matching renamed field, and nothing else about the mapping should change. The new required inputs need placeholders that carry no meaning. The search result gets quantityForSale 1, to mirror the single item. Its id is now a UUID, so I use a constant UUID(0, 1L) to keep the old fixed-id intent. I use the fully qualified java.util.UUID so I don't have to touch the imports. For ProductGrade, listingPath is null, and productId and quantityOwned are 0, because the grade data here doesn't provide them. The -1 fallback for a missing gradeId stays as it is.

Other users of these models probably need the same renames. Those still need a look across the project. Tests should check three things. First, saved searches that differ only in sortOrder still match and return the saved id. Second, the converted result carries the owner into multiOfferSellerName and the strikes into strike. Third, each grade's name and quantity end up in grade and quantityForSale.